Channel gating for ads matches channel names as raw substrings, so the results are wrong. With the show list "ch10,ch2", a build on channel "ch1" is treated as listed and shows ads. A channel can also be caught by an update-suppression list just because it is part of a longer name there. A channel should count as listed only when it equals one of the comma-separated names.

Right now, when showAllChannels is 0, AdManager checks the Umeng channel against order with order.indexOf(umengChannel). The suppression rule does the same thing with updateChannels.indexOf(umengChannel). These are plain substring searches. "ch1" is found inside "ch10,ch2", and a short channel name is found inside any longer name that contains it. I'll wrap both the list and the channel in commas and search for ",channel," inside ",list,". This keeps the cheap indexOf style already used here. It also avoids splitting the string into an array, and it handles the first and last entries the same way as the middle ones. It does not trim spaces after commas, so lists have to be written without them. It is also case-sensitive in AdManager, and I'm not adding lowercasing there.

AdController has the same substring bug, in both the exclude check and the include check, so it gets the same fix. It also needs to lowercase the include list to match the lowercased channel, and to guard against a null channel. UmengAgent turns a missing meta-data entry into the string "null". That string could then match a list entry, so a missing entry should give "" instead. The tests should cover two things: "ch1" against "ch10,ch2" is rejected, and a capitalised channel such as "CH1" in "CH1,ch2" is accepted.